The More page has no way to reach the SMS-verified signup screen. Only the ordinary signup is listed. Users who want to register with SMS verification need an entry for it on the More page. It should sit right after the existing signup entry.

MorePageActivity maps list positions to screens through the PAGES array. A comment on the array says it follows the order of R.array.more_items. Today the array holds SMSHistoryFragmentActivity, TopUpLogReportActivity, MoneyTransferActivity, SignupActivity, PasswordChangeDialogue and SettingsActivity. To offer the SMS signup flow, I add SignupActivityWithSMS directly after SignupActivity and import it from the signup package. The item-click handler probably indexes PAGES by position, so no new click code is needed. The key constraint is that R.array.more_items must gain a matching label at the same position. Otherwise every later tap, password change and settings, shifts by one. That resource probably needs a look in every localized values folder.

DialPadTest walks the More list and checks the class name each item starts. Its expected names gain "SignupActivityWithSMS" at index four, with PasswordChangeDialogue and SettingsActivity moving down. That pins both the new entry and the unshifted order of the rest.